The anime details play option casts each entry of its links list to the old stream-link type. Other parts of the app now fill these lists with the quality-item type, so tapping play would fail on the cast. Playback from the anime details sheet should keep working.

AnimeDetailsPlayListener.onClick takes the entry at this.position from links and casts it to StreamLink. It passes its url to AnimeDetailsActivity.playStream, then hides the dialog. The list entries are probably moving to quality.QualityItem. The sibling listeners, such as AnimeStreamDialogListener, VlcPlayerListener, WebVideoCastListener and the copy, share and link-action listeners, all read .url after casting to QualityItem. So the cast here has to change the same way, or it will throw a ClassCastException at runtime. Only url is read, so swapping the import and the cast type is enough. playStream's arguments and the hide-after-play order stay as they are.

An alternative is to type the list generically. But the field is a raw ArrayList throughout these listeners, so I match the neighbours. The index rule is unchanged: position must be within links' size. A test should build a list of QualityItem entries, click the listener, and check that playStream gets the url at that position and the dialog is hidden.